Chat notifications built from message carbons are unreliable. A carbon whose body contains a line break produces no notification at all. The sender and recipient are sometimes taken from the outer carbon wrapper instead of the forwarded message, so the wrong person or chat is shown. Message text appears with XML entities such as &amp;lt; and &amp;amp; left in place. Separately, a group chat message with no body can still reach the notification path. Notifications should show the right participants and readable text, whatever the line breaks or special characters, and skip messages that have no body.

The carbon handler serializes the stanza with toXML() and runs three regexes over the whole string. FROM_PATTERN and TO_PATTERN each take the first match in the document. For a carbon, the first from/to attributes belong to the outer wrapper message, not to the forwarded inner message that carries the real conversation, so attribute order decides which participant is picked. BODY_PATTERN is compiled without DOTALL, so the dot does not match newlines and a multi-line body never matches, which drops the carbon. The captured body is also raw serialized XML, so entities are not decoded.

I keep the regex approach rather than moving to a proper parse of the nested forwarded message, because that would be a larger rewrite. I find the offset of "<forwarded" and then the next "<message" after it, and start the from/to searches there with find(innerStart). If there is no forwarded element, the start is 0, which keeps the current whole-string search. If forwarded exists but no inner message follows, indexOf gives -1, and coerceAtLeast(0) turns that into 0 as well. The body search can stay a plain find(), since the outer carbon wrapper probably has no body of its own. That is worth a check. Adding DOTALL fixes the multi-line case, and the lazy quantifier still stops at the first closing </body>.

For entities, I add a small unescape that handles &amp;lt;, &amp;gt;, &amp;quot; and &amp;apos; first and &amp;amp; last. Doing &amp;amp; last matters: "&amp;amp;lt;" should become the literal "&amp;lt;", not "<". Numeric character references are not covered. Since group(1) is nullable, I map it through the unescape and return on null. The following null check becomes redundant but does no harm.

In the group chat path, message.body is nullable and goes straight into GroupChatData. I read it into a local before the async name lookup and return early if it is null, so a bodiless stanza produces no notification and the value captured in the lambda is non-null.

Tests should cover these cases:
- A carbon where the outer and inner messages have different from/to values: the inner ones must win.
- A body containing a newline: it must produce a notification.
- A body with &amp;lt;, &amp;amp; and &amp;amp;lt;: it must decode to <, & and the literal "&amp;lt;".
- A non-forwarded message: it must still parse from the start of the string.
- A group message without a body: no observer call is made.